A documents tab currently keeps two separate query limits: a maximum limit and an initial limit that sets the query bar's starting limit. Having both is redundant and confusing. There should be one setting: the maximum number of documents the query returns, which is also the limit the query bar shows.

Right now ActivatableTool has two fields, maxLimit and initialLimit. setMaxLimit only stores its value. setInitialLimit stores its value and, when the value is positive, calls setLimit so the query bar starts with it. getInitialLimit overrides a method from a supertype. The two settings overlap, so callers have to keep them in step. I'll merge them. setMaxLimit will also push a positive value into the query bar through setLimit. A zero or negative value is still stored but leaves the bar's limit alone, the same guard setInitialLimit used. I'll add a short comment saying the max limit is the query bar's limit.

Removing initialLimit, setInitialLimit and getInitialLimit has knock-on effects. The @Override on getInitialLimit means an interface or LiveCollectionView declares it, so that declaration probably needs removing too. Every caller of setInitialLimit and getInitialLimit needs a look, and those callers should move to setMaxLimit. A test should check two things: a positive setMaxLimit updates both getMaxLimit and the query bar limit, and zero leaves the bar's limit unchanged.